The entity factory class and its subclasses still carry meaningless parameter and field names such as byte0, d, d1, canvas, room, docnpc, flag, offsets and frameBNumbers. In the Entity class, the parameter typed GameWorld is called "canvas", the constructors take "byte0, d, d1", and the table passed with the pair layouts is named pairFrames even though it sits in the transform slot. This makes the large createEntity switch and its callers hard to follow. Rename these to descriptive names (type, x, y, world, entity) across the entity classes. Behaviour must stay exactly the same.

In its current form, Entity has two constructors, Entity(byte byte0) and Entity(byte byte0, double d, double d1). Both only forward to Placement. Its createEntity(GameWorld canvas) method switches on type and returns the matching sprite for that type: TimedSwitch, Button with a variant index, Guardian, many Marker instances built from static sprite and offset tables, turrets, or flight paths. It returns null for unknown types. The parameter name "canvas" says nothing about what a GameWorld is. The static pairFrames array {0, 5} is passed to the Marker constructor for types 60, 61 and 62, alongside AnimatedSprite.PAIR_TABLE and pairShapes. From where it sits in that argument list, it looks like the per-frame transform values rather than frame numbers, so I'll call it pairTransforms.

I want only names that explain purpose, with nothing that changes logic. The constructor arguments become type, x and y. Those match Placement's fields, which createEntity already reads as type, and createBelow reads as x and y. The GameWorld argument becomes world everywhere except Button's constructor, which keeps game. I'm keeping the explicit "super(type, x, y)" call. Shadowing the fields inside the constructor is fine, because those constructors only pass the values on and never touch this.x or this.y.

I considered going further and replacing the numeric case labels or the (byte) 79 in createBelow with named constants. That would touch many files and the level data format. It would also mean guessing at meanings I can't confirm from this class alone. So I'm leaving the numeric codes and the marker table names alone and keeping this to parameter and local renames plus the one array.

The same pass goes through the classes that override or call createEntity. LeverTile's constructor and its find and put methods get type, x, y and entity. While I'm in find, I'll drop the cast on child before reading .type. That is only safe if child is already declared as Entity, or as a supertype that has type; I still need to check Placement to confirm it compiles. UnitTemplate, TimedSwitch, Button and Owner follow the same pattern. In TimedSwitch, offsets becomes pickupSprites, and d/d1 in onStart become left/right. In Button, the two sprite tables become buttonSprites and secondarySprites. In Owner, mover becomes leverSprite, flag becomes tileActive, and the Creature parameters become hero. Every subclass that overrides createEntity(GameWorld) must keep the same signature apart from the parameter name. Java doesn't care about parameter names, so overriding is unaffected. Other files that override createEntity or reference pairFrames still need a grep so nothing is left on the old name.

For edge cases, shadowing is the real risk. Anywhere a renamed parameter now has the same name as a field (x, y, type), the body must still mean what it meant before. In LeverTile.put, the new parameter is called entity, and the method assigns entity.x and entity.y while reading the tile's own y. That y is not shadowed, because the parameter isn't named y, so the behaviour is preserved. The TimedSwitch constructor uses x, y and game after super, and those still resolve to the fields.

A test should pin down that createEntity returns the same runtime class for every handled type code and null for an unhandled one. It should also check that Button variants keep their frameIndex, and that markers for types 60–62 still get {0, 5} as their transform table. Beyond that, a full compile and a level load that spawns levers, timed switches and buttons should show no change in layout or behaviour.